The report-parameters window shows its "report sent" confirmation by passing a bare message number to the "RE" message catalog, like many other windows do. Those magic numbers are hard to read and easy to mistype. Each message id should be referred to by a named, shared definition, with no change in behaviour.

Today REVentanaParametrosInforme builds its success message with new AqObjMensaje(943, "RE") once msgVtaEscritura.getCderror() returns 0, then shows it through AqCajaMensaje.mostrar with a timeout of 10. Other windows do the same with literals like 800 for a reaseguro-date error, 916 for an inactive contract and 5000 for an empty list. Nothing tells a reader what 943 means, and a typo would silently show the wrong catalog text. I'm replacing the literal with a named constant, MENSAJE_REPORTE_ENVIADO, in the shared gnp.re.comun.RECtesErrores class that the other windows also import for their ids. I'm not giving each window its own private constants, because these ids are shared.

The constant has to keep the value 943 so the catalog lookup and the displayed text stay the same. The "RE" module string, the timeout and the retorno = true flow don't change. A simple check should pin RECtesErrores.MENSAJE_REPORTE_ENVIADO to 943, so a later edit can't drift it.